ApiResponse does not build. MainActivity has moved to the com.weltania.zmdialect.ui package and now exposes a shared loginDialog. The "please sign in" prompt in ApiResponse has to keep working against the relocated activity and the dialog builder API the project now uses, so that session expiry still leads users to log in.

ApiResponse imports MainActivity from com.weltania.zmdialect.main, but the activity now lives in com.weltania.zmdialect.ui. The other callers, LoginActivity and ChooseDialectActivity, are being repointed the same way. ApiResponse also assigns MainActivity.loginDialog. That only compiles because MainActivity now holds loginDialog in a companion object instead of as a private instance field. Sharing it this way keeps one sign-in prompt across the app rather than stacking several. So the import fix is needed, and I keep the assignment as it is.

MainActivity now imports CommonDialog from app.dialog. In ApiResponse the builder chain calls setCancelable(false). The builder this code will run against probably spells that method setCancelAble, so I switch to that name and leave the rest of the chain alone: title, empty message, empty confirm button, and the "点击登录" cancel button. I still need to confirm which CommonDialog ApiResponse resolves, because its imports sit outside what I've read. Any remaining imports of the old package also still need a look. A test should check two things when a login-expired response arrives: the dialog cannot be cancelled, and it is stored in MainActivity.loginDialog.